The side menu has a "login" row for signed-out users, but tapping it does nothing. The row's visibility is also only ever hidden for signed-in users and never explicitly shown for guests, so it may not show up reliably. A guest should see the login entry and be able to tap it to close the menu and reach the login screen, just like the other menu rows.

In ContentActivity the side menu inflates linear_login along with the other rows. It gets no click listener, though, so onClick never sees it. In the code that checks whether the user is signed in, the authorized branch sets linear_login to GONE. The un-authorized branch toggles tv_my_account, tv_ActivateApp and the activate icon but never touches linear_login. If the menu state changes after login or logout, the row can stay hidden for a guest. I'll register the activity as the listener next to the findViewById, and make the guest branch set it VISIBLE.

For the click, I'll add a linear_login case to the existing onClick switch and follow the pattern the neighbouring tv_my_account case uses. If isMenuOpen, call ToggleMenu(2, mfrm_mainFrame) first so the menu slides shut, then call openLoginFragment(). Reusing that existing helper keeps navigation in one place; RegisterFragment's login message will call it too. A test should cover two cases. As a guest, the row is visible and tapping it with the menu open closes the menu and shows the login fragment. As a signed-in user, the row stays hidden.